The view binders in the team list company view still cast every findViewById result, for example to TextView, ImageView or LinearLayout. The explicit casts add noise and lint warnings and are out of step with how the rest of the team list screens should read. The lookups should rely on the generic return type of findViewById, with no change to behaviour.

FirstCompanyViewBinder, SecondProjectViewBinder and ThirdTeamViewBinder each look up their child views in the constructor and cast each result by hand: name and arrowImg in the first two, and name, typeIn, typeOut and wrap in the third. Since findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I will drop the casts and keep the assignments as they are. The fields already have the matching types (TextView, ImageView, LinearLayout), so inference gives the same types the casts did.

The cost is only in the edge case. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build config. The adapter in TeamListProjectViewActivity uses the same cast pattern in getView, so I will clean it up the same way to keep the two screens consistent. No new test is needed beyond building and opening both tree views to check that the nodes still bind.